Our fragments override view-setup hooks under several names and signatures, and with different parameter nullness, but BaseFragment only offers onViewReady(view: View?, inflater, bundle). Fragments written against the other forms fail to compile or are never called. Every form the fragments use should be supported and invoked once the view exists.

Today BaseFragment extends Fragment directly and declares a single open onViewReady(view: View?, inflater: LayoutInflater, bundle: Bundle?) that does nothing. A fragment overriding onViewReady(view, bundle), onBindView or onViewCreated(view, inflater, bundle) has nothing to override. A fragment declaring the view parameter as non-null has a signature mismatch with the Kotlin declaration. Adding more Kotlin overloads would not fix the nullness problem, because Kotlin enforces the declared nullness on overrides. So I am moving the hooks into a Java base class between Fragment and BaseFragment. Its parameters carry no nullness annotations, so they become platform types and Kotlin overrides can choose either nullability. The three-argument onViewReady chains to the other hooks in a fixed order, so one call from BaseFragment reaches whichever form a subclass overrides.

I am deleting the Kotlin onViewReady so the Java one is inherited instead of being shadowed. Existing Kotlin overrides keep working against the platform types. The call site in BaseFragment stays as it is. I will also make ViewBindingFragment's binding factory names delegate to one another in the same way.

A test should check that each hook runs once, in order, after the view exists. It should also cover a fragment that overrides none of them. For binding fragments, a test should check that the IllegalStateException is thrown when no factory is overridden. Whether onViewCreated(view, inflater, bundle) clashes with Fragment's own onViewCreated(view, savedInstanceState) in any subclass still needs a look.